The per-row content classes for the exercise catalogue and the basic exercise list do not build as written. They also cannot be reached from the screen code now being split across several files in the module. The lists need to compile and render as before.

Right now ExerciseCatalogItemContent is a private class whose supertype is the extension function type @Composable LazyItemScope.(Int) -> Unit. Its invoke override already takes scope and index as two ordinary parameters. I believe Kotlin does not accept an extension function type as a supertype, so this declaration is probably what breaks the build. BasicExerciseItemContent has the same shape and the same problem. I'll change the supertype to the plain two-parameter form @Composable (LazyItemScope, Int) -> Unit, which matches the existing override exactly. Kotlin treats values of the receiver and non-receiver function types as interchangeable, so passing an instance where the lazy list expects item content should probably still type-check. I still need to check each call site to be sure.

The class is private because it lives in one file. The exercise and workout screens are being split so that their helpers and composables sit in separate files, which means the class has to be reachable from those files. Widening it to internal keeps it inside the module. I'm keeping a class instead of turning it into an inline lambda because a single long-lived object gives the lazy list the same content instance on every recomposition. That is the same reasoning the top-level slot values in the neighbouring file follow. A test should confirm that rows still render per index. It should also check that tap and long-press still reach onOpenExerciseCard, onExerciseSelected or onToggleExerciseSelectedForDelete as before, depending on selectionMode.